The hand-maintained data binding classes, such as the card binding for MyTrCardList items, still refer to the binding component and the nullability annotations through short, unclear package and class names like h.DataBindingComponent, j.Nullable and j.NonNull, or j.a0_2 and h.f_2 elsewhere. Readers can't tell what these are, and they don't line up with the standard Android data binding and support annotation types the rest of the app expects. These classes should use the standard types so they read clearly and match the other bindings.

TrCardBinding gets its DataBindingComponent from a package called h and writes every nullability annotation fully qualified as j.Nullable or j.NonNull. That covers the static sIncludes and sViewsWithIds fields, the rootLayout field, the public constructor, setVariable and setItem. The neighbouring bindings use even less readable forms, such as j.a0_2, j.z_2 and h.f_2. None of these names say what they are. They also tie each class to an unclear package instead of the android.databinding and android.support.annotation types that ViewDataBinding works with.

The fix is to import android.databinding.DataBindingComponent, android.support.annotation.Nullable and android.support.annotation.NonNull, and then write the annotations bare. I could leave the qualified names and only rename the packages, but that would keep the noise. The short imported names match how the other binding classes are being rewritten in the same pass. Nothing else changes in behaviour: the mapBindings call with its slot count of 2, the variable id checks such as 15 for position, and the dirty-flag bits like 0x2 for a new item all stay as they are. The import of l4.ImageBindingAdapter also stays in this file and probably needs its own look later.

Other bindings need the same treatment. Where they implement a click callback, they also move from app.callback.ClickListener to app.generated.callback.OnClickListener, and onItemClick becomes _internalCallbackOnClick. The main thing to check is compilation. The constructor signature has to match what BeanInvitationBinding and its callers expect, and the old h and j imports must not be left anywhere. A quick inflation test that sets an item and checks the image view still binds would show behaviour is unchanged.